Crash reports always say the build type is release, even when the crash comes from a debug build. That makes it impossible to tell debug crashes from real user crashes when triaging reports. The report should state the actual build type of the running app.

LorroliaCrashRecorder writes a plain-text report with a header of key=value lines: timestamp, versionName, versionCode, buildType, androidVersion, sdk, manufacturer and so on. Most of these come from runtime values like Build.VERSION, but buildType is a fixed "release" string, so every report claims to be from a release build no matter what actually crashed. The cause is simply that the value is hardcoded rather than read from the build.

The app's generated BuildConfig in ru.lorrolia.app carries a DEBUG flag, so I'll import it and write "debug" when it is true and "release" otherwise. BuildConfig.BUILD_TYPE would report custom variants by name, but I'm sticking with the DEBUG flag to keep the output to the two values readers already expect. Probably any build that isn't debuggable, including a custom variant, will show as release. versionName and versionCode are also hardcoded as 1.16 and 17 and will drift the same way, but I'm leaving those alone here. A test should check that a debug build writes buildType=debug and a release build writes buildType=release.